The subscription screen's view model no longer fits the code around it. The viewer-state repository implementation it casts to has been renamed. The billing manager now publishes a different event stream. The screen's event type is now a small closed set of screen actions, so raw billing events and purchase-request objects no longer fit into it. The view model should build again. Product prices should still reach the UI state. A billing event should close the subscription screen. Tapping a plan should still start a purchase when the viewer has a uid.

Right now `SubscriptionViewModel` casts `viewerStateRepository` to `ViewerStateModelImpl` in three places: the uid check for `ItemClickEvent`, the viewer-state re-read inside its coroutine, and the refresh in `SendRetryEventJob`. It forwards every item of `googleBilling.billingEvents` straight into `eventChannel`. It also builds a `BillingRequest` from a fresh viewer-state read and sends that through the same channel. The channel is typed `Channel<BotNullableAdapter>`. That alias now points at the sealed `PurchaseRequest` interface, whose only cases are `GoBackAction` and `CloseAction`, so neither a raw billing event nor a `BillingRequest` belongs in it any more. The repository implementation is now `ViewerStateRepositoryImpl`, and the billing manager exposes `eventFlow`, so I update the import, the two remaining casts and the subscription.

For billing events, the screen-action model gives me one sensible mapping. Whatever the billing flow emits now becomes a `CloseAction` on the channel, and the dispatcher on the other side closes the screen. I don't try to encode billing outcomes into the sealed set, because that set is owned elsewhere and only offers go-back and close. I should still check which events `googleBilling.eventFlow` actually emits. Each emission now closes the screen, so anything emitted for a non-final state would dismiss it early.

I move the purchase launch and the product-price handling into small collaborators that take the view model. The launch becomes `LaunchBillingLambda(this@SubscriptionViewModel).launchBillingFlow()`. The price update becomes `PlanStateCollector(this).collect(...)`. That keeps `init` and `onEvent` short. It means those helpers need to reach `googleBilling`, `viewerStateRepository`, `chatBotModelRepository`, `eventChannel`, the mutable `uiState`, and the nav-derived `botName`, `botId` and `successSignup`, so I widen those from private to internal. I also add an internal `_uiState` accessor alongside them. The public surface stays `eventFlow` and `uiState2`. The inline alternative would keep everything private but leave this class tied directly to the billing request shape, and that shape is exactly what changed.

The product flow comes from `coil.compose.t_2(googleBilling.products, 14)`, and I'm unclear on that name and on the element type it yields, so I cast each element to `ProductInfo` before handing it over. If the element is ever something else, that cast will throw inside the flow, so I want to confirm the upstream type. The collector has to keep the current behaviour: only `monthlyPrice`, `yearlyPrice` and `weeklyPrice` are replaced, while the per-month, per-year and saving fields keep their initial values.

Two details of the purchase path need care. The uid check still runs synchronously in `onEvent` before launching, and the click is logged either way. The old code re-read viewer state inside the coroutine so the request used send-time state, and I need to make sure the helper does the same rather than capturing a stale value. The channel is rendezvous, so `send` suspends until `eventFlow` is collected, and both the billing mapping and the helper inherit that.

Tests should check four things. A product-info emission updates exactly the three base prices and leaves the rest of `SubscriptionUiState` alone. Any emission on `googleBilling.eventFlow` shows up on `eventFlow` as `CloseAction`. An item click with a null uid logs but launches nothing. `SendRetryEventJob` calls `refresh` on the repository implementation.